Parsing a serialized location fails whenever the latitude or longitude is negative, so any point in the western or southern hemisphere (and -0.0) cannot be read back. The parser should accept these strings and restore exactly the same coordinate values.

The parser splits the string at the comma and reads each half as base-16 text with Long.parseLong, then passes the result to Double.longBitsToDouble. A negative double has its sign bit set, so its raw bits written as unsigned hex are 16 digits starting at 8 or higher. That value is above Long.MAX_VALUE, so Long.parseLong throws NumberFormatException. I'm assuming the writer emits unsigned hex, probably via Long.toHexString of doubleToLongBits, but I still need to check that.

The fix is to parse each half with new BigInteger(..., 16) and take longValue(), which keeps the low 64 bits and restores the sign bit. Long.parseUnsignedLong would be tidier, but the project's Java level may not provide it, so BigInteger is the choice that works regardless. One trade-off: input longer than 16 hex digits is now silently truncated instead of rejected.

Tests should round-trip negative latitudes and longitudes, -0.0, and values near the sign boundary. Each check should compare the raw bits, not approximate equality.